This composable dispatcher still refers to Kotlin's Unit and function types, Compose's Modifier and composer, and the changed-flags helper through short, unclear package names such as J1, W1, Z, N.q_2 and N.d_2. It also imports AppFonts from app.common. Neighbouring content classes now use the real kotlin and androidx.compose names and take AppFonts from app.util, so this class no longer matches them. It should build against the standard Kotlin and Compose runtime types, with each kind calling the same composable, with the same arguments and flags, as it does today.

The class switches on kind. Kinds 0 and 4 hand off to ChallengeToggleUpdater and VideoViewRestart. Kinds 1, 2 and 3, and the default branch, each do the same steps. They cast p1 to N.q_2 as the composer and unbox p2, using getClass in kinds 1 to 3 and intValue in the default branch, so a null or non-Integer still throws. They compute N.d_2.Y(flags | 1), call LexikonScreens.showProcessItem, PuzzleScreens.showIconButton, ChestDialog.drawChestTile or AppFonts.showLabeledFlag, and return Unit.INSTANCE. The types are correct in substance. They are only spelled through names that no longer agree with the rest of the code.

The need comes from the sibling classes. PanelRenderer, DispatchingContent and TextSlotContent now cast to androidx.compose.runtime.Composer, use kotlin.jvm.functions.Function0, Function1 and Function2, and compute flags with RecomposeScopeImplKt.updateChangedFlags. AppFonts is imported from app.util there. If this file keeps the old names, the class implements a different Function2 from its callers. The composer cast would then fail or fail to compile as soon as a real Composer arrives. I could keep thin aliases or adapters under the old names, but that leaves two names for one type, and every cast here depends on them being identical. So I am moving the imports and the composer and flag references straight to the real types: kotlin.Unit, the kotlin.jvm.functions types, androidx.compose.ui.Modifier, Composer and RecomposeScopeImplKt. AppFonts moves to app.util.AppFonts.

I am keeping behaviour exactly as it is. The flags stay ORed with 1 before the flag update, each branch keeps its own unboxing call, and the argument order to each callee does not change. I still need to check three things elsewhere. app.util.AppFonts must really provide showLabeledFlag with a (String, boolean, String, Composer, int) signature. The LexikonScreens, PuzzleScreens and ChestDialog methods must take the new Composer and Modifier types. ChallengeToggleUpdater and VideoViewRestart must accept what they are passed and return from invoke in a way that fits the new Function2. Other files that still use the old package names probably need the same treatment.

A test should build the class for each of the four direct kinds and invoke it with a Composer and an Integer. It should check that the right composable runs with the cast payload and callback and with updateChangedFlags(flags | 1), and that Unit.INSTANCE comes back. It should also check that a null second argument still throws, and that kinds 0 and 4 still reach their delegates.